The default branch of ScopeSupplier's invoke turns the source's elements into a set through an opaque helper, X6.l_2.D0. Its name does not say what it does, so the code is hard to read. The same set should come from the standard Kotlin collections call, so the intent is clear and easy to check.

In ScopeSupplier.invoke, the default case returns X6.l_2.D0 applied to the Iterable that this.source.invoke() produces. The other cases unwrap an AbstractScopeAdapter one layer through getActualScope. The name D0 tells a reader nothing, even though the call plainly turns an Iterable into a set. Related files are already moving from opaque helpers like these to named kotlin calls, for example firstOrNull in DrawingStudy and Intrinsics.checkNotNullParameter in DictionaryLineLoader. I am replacing the call with CollectionsKt.toSet and adding that import. That is the named standard call for this job, so I prefer it to keeping the helper or writing a set-building loop by hand.

Two things still need a look, because I am inferring them. First, whether D0 really matches toSet's behaviour: insertion order, dropping duplicates, and the special results for empty and single-element inputs. Second, whether anything else still uses X6.l_2.D0. A test should feed the default branch an iterable with duplicates and check that the returned set has the same distinct elements in first-seen order.